In the timeline alert list, a prompt that has no actions can still show the action buttons left over from whatever prompt its recycled row showed before. Users then see stray buttons that do nothing for that prompt. A prompt without actions should show neither action button, however rows are reused.

The bind code in TimelineAlertAdapter only touches secondaryButton and primaryButton when alert.alertActions is not empty. It sets their text and click listeners there, but it never hides them. So a holder that first binds an alert with actions and is then reused for an alert with none keeps the old labels and listeners on visible buttons. I will add an else branch that sets both buttons to GONE. Because a holder can also go the other way, from an alert with no actions to one with actions, the non-empty path must set secondaryButton back to VISIBLE. The right-hand path probably needs the same care for primaryButton, and I should check how it handles visibility when there is only one action.

For the test, I will bind a single holder first to position 0 and then to a new alert with no actions at position 2. I will assert that both alert_secondary_action and alert_primary_action are GONE. I will use a Material theme context so the layout inflates under Robolectric.